The network engine setting in the room action code is read through a preference key that is built and cached in a way that does not match the rest of the app. Other settings, such as the recent-entries flag, room delay and the compose option, are being moved to one shared setting type whose key is cached in one field and built with the DataStore preference key factories. This spot still uses the old setting type and the old key factory class. It needs the same treatment, so that every setting resolves its key the same way and the old helpers can be dropped.

Right now this task reads Keys.NETWORK_ENGINE as a Setting, takes its cached key from setting.key, and, when that is null, builds one from the setting's name. It does this by checking the declared type, which here is String, against a chain of type tokens and calling the matching factory on PreferenceKeys. For any unsupported type it reports "Unsupported type:prefKeyMapper!" and yields the connection. The result is then stored back on the setting. After that, only a stored value of exactly "netty" picks NettyNetworkSession. Anything else picks SessionHost, and the default is used when nothing is stored.

The sibling readers are all moving to LazyNamedValue, with a cachedKey field, held on the PreferenceKeys holder. They build keys through androidx.datastore.preferences.core.PreferencesKeys. So the name PreferenceKeys now means the holder of settings, not a key factory. I will point NETWORK_ENGINE at PreferenceKeys, type the local as LazyNamedValue, read and write cachedKey, and send every factory call through PreferencesKeys with the import added.

I am keeping the inline type dispatch rather than pulling it into a shared helper. The other call sites keep their own copies too, and pulling them out is a separate refactor. The branch order, the error message and the early yield all stay as they are. Only the String branch should ever run here.

I should still check that PreferenceKeys really declares NETWORK_ENGINE as a LazyNamedValue with a String default, and that no stale use of the old Setting.key field is left elsewhere. A test should pin down two things. First, with no stored value the default engine decides the result. Second, storing "netty" selects NettyNetworkSession while any other string selects SessionHost. It should also check that a second call reuses cachedKey instead of building the key again.